The side menu colours the selected entry (Tracking, Trackers, History, Profile, Notification, Notes) by giving its container a main-colour background and resetting the others to white. That code insists every entry container is a LinearLayout. If any container is built as a different kind of view, selecting or opening the menu throws a ClassCastException instead of highlighting. The menu layout should be free to change its containers without breaking selection. Text colour, icon tint, the chosen background colours and the menu hiding after every selection must behave exactly as they do now.

The selection-update method in MenuFragment walks six fixed menu entries. For each one it compares lineValue with a LineSelected value. If they match, it sets the entry's TextView to white, tints its ImageView white with SRC_IN, and sets the container's background to R.color.mainColor. Otherwise it sets the text and tint to black and the background to white. After all six checks it calls hide(), and the comment says this happens on every selection, including the first one from onCreateView.

The container lookups for MenuTrackingBut, MenuTrackersBut, MenuHistoryBut, MenuProfileBut, MenuNotificationBut and MenuNoteBut are each cast to LinearLayout before setBackgroundColor is called. Nothing here needs LinearLayout. setBackgroundColor is defined on View, and findViewById already returns a View. The cast only ties this code to one container type. If the layout defines any of these ids with a different class, the cast fails at runtime. Because the first call comes from onCreateView, the menu would probably fail as soon as it is built, not only when the user taps an entry.

My fix is to drop the six casts and call setBackgroundColor directly on the result of findViewById. Once nothing else refers to LinearLayout, I can remove its import. I considered casting to ViewGroup instead. That is looser, but it still assumes a specific type without any benefit. I also considered caching the views in fields or folding the six blocks into a loop over id triples. That would shrink the method, but it is a larger rewrite than this need calls for, and it risks changing behaviour.

The TextView and ImageView casts have to stay. setTextColor and setColorFilter are not View methods, so those casts are required, and those ids really must be a text view and an image view. The colour resources, the branching on lineValue, and the hide() call at the end remain as they are. Only the container access changes.

I still need to check the menu layout itself. Each of the six container ids must exist in the inflated rootView. Removing the cast does not protect against a missing id, because findViewById would then return null and the call would throw a NullPointerException instead. I should also look for other places in the fragment or its click handlers that cast these same containers to LinearLayout, for example when attaching listeners. Any such cast would fail in the same way if a container type changes. The existing getResources().getColor calls stay as they are, since changing them is outside this task.

A useful test inflates the fragment, or the menu layout, with at least one entry container that is not a LinearLayout, such as a FrameLayout. It then drives each LineSelected value through the update method. It should assert that nothing throws, that only the selected entry's container has a mainColor background while the other five are white, and that the text and tint colours match. Running the same checks against the current layout guards against regressions. The test should also confirm that hide() is still triggered after each selection, including the initial one.